The order-confirmation sheet's data binding class does not build against the current view model and shared binding-adapter library. It implements a click interface, calls view-model getters, a sold-out state type and adapter methods under names that do not match what those classes provide. It also writes the remark through an unclear method `p`. I want the class to compile and to bind the same way as intended: remark two-way binding, gift list and gift clicks, the sold-out overlay, enabled/selected/gone states, margins, rounded backgrounds and the error frame. Nothing on screen should change.

The class reads a `CartAddOrderViewModel` and pushes values into the sheet's views through `ViewBindingAdapters`, `RecyclerViewBindingAdapters` and `CommonBindingAdapters`. Right now many of those calls name members that the current libraries do not expose. Examples are `setViewEnabled`, `setGone`, `setChecked`, `setRadiusBackground`, `setCornersBackground`, `setMargin`, `setShown`, `RecyclerViewBindingAdapters.setItems` and `RecyclerBindingAdapters.setNoListItemAnimator`. The class also implements `OnClickListener.Listener`, while the callback interface the generated click wrappers expect is probably `OnClickListener.ClickCallback`. I still need to confirm that the dispatch method signature is the same. If it is, the `_internalCallbackOnClick` body can stay as it is.

Some of the view-model mismatches are naming problems, and some are real bugs. The remark inverse binding calls `viewModelRemark.p(...)` on a `MutableLiveData`, which should be `setValue`. The forward read goes through `getRemarkText()`. I want both directions to go through `getRemark()`, so that what the user types and what gets displayed come from one LiveData. The more serious one is `getHeadImageUrl()`. It is read under the flag that feeds `giftRecycler`, and the click handlers for ids 8 and 9 and the following one cast its value to `CartOrderGiftModel`. The head image is a string field, so that cast could never succeed. The correct source is `getGiftModel()`. The sold-out overlay uses the `AllSoldOut` data class, so the getters become `getShow`, `getTextColor`, `getBg` and `getText`. `bg` is null for the hidden default, and the existing null check on the state object does not cover a null `bg`. I should check what the background adapter does with it.

For the adapters, I map each call to the method that does the same thing under its current name: `setEnabledState`, `setGoneIfTrue`, `setImageSelected`, `setThrottledClickListener`, `applySolidColorRadiusShape`, `setFourCornersRadiusSolidColor` and `RecyclerViewBindingAdapters.disableAnimation`. For the error frame I use `setVisibleOrGone`, which keeps "shown exactly when content is hidden", provided it shows on true. The list binding uses `bindingData` with a raw `List` cast. For two calls there is no adapter worth adding. Activated and clickable are plain view setters, so I call `addCountView.setActivated` with `safeUnbox`, since the value is probably a boxed Boolean that may be null, and `stockTextView.setClickable`. I don't want a new adapter in the shared library just for this.

Margins are the fiddly part. The old `setMargin(view, priceMargin, null)` becomes `ViewBindingAdapters2.bindingMargin` with `priceMargin` in the second slot and nulls elsewhere. I still need to check which edge that slot is, so `priceDivider` and `notBuyInfoView` keep the spacing they had when `priceVisible` is true. With nulls in the other slots, those margins should be left untouched.

Outside this class, the view model needs to expose the other names the binding reads, probably as thin aliases over existing state. Two of the text fields, `totalText` and `freightText`, are observables that have to be filled from the order flow. Those additions belong with this work, and any remaining getters the class calls still need a look.

A test should pin down several behaviours. The sheet builds. Typing a remark updates `getRemark()`. Tapping the gift entries hands the current `CartOrderGiftModel` to `onClickGift`. The sold-out overlay picks up show, colour, background and text. The error frame appears exactly when the content is hidden. Toggling `hideExhibitionCoupon` hides `couponArrowImage` and `makeMoneyView` while driving `couponTextView` through `setVisibleOrGone`.